The hot-match list handlers for football, including the animated football row, tennis and baseball, call their helpers under names that do not agree with each other or with the libraries behind them. The "hot" animation is started with an unclear single-letter call, skin colours are fetched with a single-letter method, and the localized-name and colour-fallback utilities go by different names in different handlers. The handlers should call the real, consistently named APIs so the module builds and every row behaves the same. Nothing the user sees should change: the same names, colours and animations as today.

In the animated football handler, a hot match makes the participant count hidden, hides the triangle, shows gifImageView and starts it with `j()`. Otherwise it shows the count in the skin colour `skin_9BA7BD_99FFFFFF`, fetched through `SkinCompatResources.c(...)`. The header binding gets the league name from `Utils.getLocalizedName(period, leagueName, tcLeagueName, enLeagueName, 0, 0)`. It colours the league name with `Utils.parseColor`, falling back to a skin colour. The start time is red (`0xfff26161`) only when status is 2 and uses `skin_9BA7BD_66ffffff` for any other status. The same lookups exist in the plain football, tennis and baseball handlers. Tennis calls them `Utils.pickName` and `Utils.colorOrDefault`, so one helper has two names across sibling files. The single-letter calls `j()` and `c(...)` don't read as any API a reader would recognise. They probably don't resolve against the animation view and the skin library the project actually links.

The fix is to call the descriptive APIs directly. For the animation that is `playAnimation()`, the same call baseball needs on its `lottieAnimationView`. For skin colours it is `SkinCompatResources.getColor(context, id)`. For names it is one utility, `Utils.getNameByLanguage`, and for colour fallback `Utils.parseColor`. I could add local wrappers or aliases that keep the old names pointing at the new ones. That would keep several names for one behaviour alive, which is exactly what causes the drift, so I'd rather rename the call sites. It still needs a check that `getNameByLanguage` exists in `Utils` with the same six-argument signature and the same period-based selection as the old helpers. If it doesn't, it has to be provided there.

The arguments must stay exactly as they are. League names pass `0, 0`, and team names in the other handlers pass `1, 0`. The tennis comment warns to keep each pair per field. The red-only-for-status-2 start-time rule and the unconditional clock block stay as they are. The colour resource IDs also stay the same for each view, including the `66ffffff` versus `99FFFFFF` variants. Those are easy to swap by accident while editing nearby lines. Every other handler still using `j()`, `.c(`, `getLocalizedName`, `pickName` or `colorOrDefault` has to be found and updated in the same pass.

A test should pin down the following. The module compiles. A hot row makes the animation view visible and playing and hides the triangle. A non-hot row shows the count in the skin colour. League and team names come out in the language chosen by the period setting, with league and team still using their own flag pairs. The start time is red only for status 2.